In the training screens, pulling a list to refresh when the server now returns nothing leaves the old rows on screen. A course whose videos are all gone still shows "第一节 摆台", and an empty category list still shows "礼仪培训". After such a refresh, the empty-state page "暂无数据" should appear where the list was, with no stale rows left behind, so users are not misled by data that no longer exists.

TrainListActivityTest already drives the category screen and the video screen against a fake backend. It checks that the right cate_id reaches "/market/train/video/alt" and that items like "开场串词" render. Nothing covers what happens when a later refresh comes back empty. The likely cause is that the refresh path only replaces the adapter contents when results arrive. An empty reply probably skips that step and never shows the empty page, so the previous rows stay visible. The same fix is going into the order-matching list, so this probably belongs in the shared list handling rather than in each screen. I'll confirm that when I look at the code.

For the test, I answer "/market/train/video/s2" with an empty src array and "/market/train/video/cate" with an empty list. Then I pull down on a row that is currently visible. The test has to pin two things. "暂无数据" is actually shown, not merely present in the view tree. And findText on the decor view returns null for the old row text. It is not enough for the old row to be hidden, so I assert it is gone entirely. Both screens need this check: the video list for an empty course and the category list with no categories.